The audio screen's helper callbacks have names that don't describe their jobs. The callback that handles a tap on a hidden audio row is called ClearCallback. The observer that shows the audios table is called ImagesObserver. The unhide confirmation's answer is called PasswordCallback. Anyone reading AudiosFragment has to open each class to learn what it does, and ImagesObserver suggests it belongs to the image screen. Please give these callbacks names that say what they do for audio, with no change in behaviour.

AudiosFragment wires three small callback classes. ClearCallback is set as the adapter's click listener, and its doc says a tap opens the audio sheet. ImagesObserver observes repository.audios through the view lifecycle owner and shows the audio rows or the empty note. PasswordCallback is passed to passwordDialog.show with the file and receives the Boolean for whether the file goes back to its original folder. None of these names match what the class does. ImagesObserver is worse than vague, because it points a reader at the images screen. The adapter also has a separate setOnClearCallback for long presses, so ClearCallback is easy to confuse with it.

I rename the classes to OpenAudioCallback, AudiosObserver and UnhideAudioCallback, keeping their constructors and fields as they are. In this fragment I update the three imports and the four uses: the click listener, the observer, and both passwordDialog.show calls, the one for hidden files and the one on the fallback path. I considered turning them into lambdas inline, but that reshapes the code beyond a rename. Keeping the named classes leaves the diff small and keeps their doc comments. The setOnClearCallback name on the adapter stays untouched here. Whether it also deserves a rename is a separate question.

The classes' own files move to the new names. I still need to search the rest of the project for leftover references to the old names, such as other fragments and any proguard or keep rules. The behaviour must not change. A test, or a quick manual check, should confirm three things: tapping a row still opens the sheet, the list and empty state still track repository.audios, and unhiding a hidden file, or a visible file when the preference does not ask every time, still goes through the password dialog with the same callback.